The layout-node emission code calls the modifier-materialization helper through the unclear name `androidx.compose.ui.b.c`. Readers can't tell what the call does, and the same call sites appear in several composables. Every caller should use the descriptive Compose UI name instead, so the node-emission sequence reads clearly and consistently.

Right now, while ComposeLambdaRoles sets up a layout node, it computes the measure policy, the key hash from `composerImpl.T` and the local scope. It then materializes the wrapped modifier by calling `androidx.compose.ui.b.c(composerImpl, wrapped)`. Only after that does it take the node constructor and call `composerImpl.Z()`. The helper's purpose is unclear from the name `b.c`. The other composables use the same pattern (BorderComposables, TabPageContent, LoginScreenContentRoles and others), so the fix belongs everywhere at once. A one-off alias here would leave the naming inconsistent.

I'll point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments and leave the surrounding order unchanged. The node setup depends on that order of node start, create-or-reuse, then property writes. A sibling `b.a` call that builds a composed modifier is moving to `ComposedModifierKt` too. I still need to check that the renamed class exposes both methods, and that nothing else in the project still refers to `androidx.compose.ui.b`. A test should pin that a composed modifier still materializes to the same result and that the node is created on insert and reused on recomposition.